Equality checks in NavigationGroup and many other classes go through an opaque helper, `os6.k`, whose name says nothing about what it does. Readers have to chase it down to learn it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality call, so that equals methods read plainly and behave the same as before.

NavigationGroup.equals compares sections, leadingItemSection and trailingItemSections, each through os6.k. It returns false on the first mismatch and otherwise returns the result for trailingItemSections. The same helper shows up across the codebase: in Renderers, StorageScreenState, DrawSynchronizedExecutor's Looper check, Api31Helper's "wght" axis test and more. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I could instead rename or wrap os6, but that keeps a private copy of something the Kotlin runtime already provides, and these classes already depend on kotlin types.

The point to check is that os6.k really matches areEqual semantics: null equals null, null never equals non-null, and otherwise left.equals(right). That needs a look in os6 before I swap it everywhere. Tests for NavigationGroup should cover fields that are equal, fields that differ, and null in leadingItemSection on one side or on both.